Call sites across the app use helpers with unreadable one- or two-letter names, such as `a.z0`, `a.v0` and `a.a1`. The share callbacks are among them. Nobody can tell what a call does without opening the helper, which makes review and maintenance slow and error-prone. These helpers should have descriptive names, and every call site should be updated to match, with no change in behavior.

In this share-projects callback I build the share text by looping over the project list. For each entry I append a "Location: …\n" block and then a "Year of Completion: …\n\n" block, using `a.z0(text, prefix)`, which gives back a StringBuilder that I then append to. The link comes at the end through `a.v0(text)`. In the failure branch `a.a1(currentActivity, R.string.common_default_error_message, currentActivity, 3)` shows an error message. Those names say nothing. From how they are called, `z0` looks like it starts a builder from two strings, `v0` starts one from a single string, and `a1` shows a message for an activity. The names the helpers need to carry are probably "create string builder", "create string builder from two" and "show activity message".

I am renaming the helpers rather than inlining plain StringBuilder code at each call. Many files share these helpers, including the article and video share callbacks, CashPayoutActivity and ProfileLocationClickListener. A rename keeps the behavior identical and only changes what call sites read. Every caller in the project has to switch over at the same time, or the build breaks. A test should confirm that the text for several projects still reads "Location: X\nYear of Completion: Y\n\n" for each one, followed by the URI, and that a failure still shows the default error message.